The Facebook button in the share dialog does nothing. `SNSUtil.snsFaceBook` has an empty body, so tapping it neither opens Facebook nor tells the user anything. Other share targets such as Band already hand the post off, or show "공유실패" when the app is missing. Facebook should work the same way. When the Facebook app is installed, tapping it should open a plain-text share to that app with the quote text and the share link. When it is not installed, the user should see "공유실패". Both taps should count toward the quote's share total like the other targets.

Right now `snsFaceBook(int position)` is empty, so the Facebook tile in the share dialog is dead. The share test in this file drives each target in turn. Band shows "공유실패" when no activity can handle it. After all the targets it waits for the quote's share counter (and the "공유 N" label) to reach `before + 5`. Facebook is skipped entirely, so nothing pins its behaviour.

I want to build an ACTION_SEND intent with type text/plain and set the package to com.facebook.katana. EXTRA_TEXT uses the same shape as the other text shares: the quote text `mtext`, then the "#title 더보기" line, then `sharelink`. I start it inside a try/catch, and if it fails I show the "공유실패" toast, as Band does. I could query the package manager first, but catching the start failure is simpler and matches how the neighbouring code already reports failure.

The test needs two Facebook taps with `checkActivities(true)`. I reset ShadowToast first so the Band toast can't satisfy the check. The first tap, with nothing registered, must produce "공유실패". Then I register com.facebook.katana.ShareActivity with a SEND / DEFAULT / text/plain filter and tap again. The started intent must have ACTION_SEND and package com.facebook.katana. Its EXTRA_TEXT must start with `q.text` and end with `a.msns.sharelink`. The two taps are why the final share-count expectation moves from `before + 5` to `before + 7`. That implies the dialog's click handler records a share even when the launch fails; it's probably done before `snsFaceBook` is called, but I should confirm that rather than assume. `shares(p)` for the other post must stay unchanged.